With the G string slightly sharp (around 196.7 Hz), the tuner's harmonic meter shows "NaN¢" for the third harmonic. That row is marked present but carries a negative frequency and NaN cents. A row flagged present should always describe a real spectral peak, so the meter never shows garbage to the player. There should also be a regression test that guards this.

In the native tuner, each harmonic row of the output is filled from a peak found inside a searched span of the spectrum. The peak is then refined by interpolation. If the strongest bin sits at the edge of the span, the interpolation can land past that edge. The result is a frequency below zero and cents that come out NaN, yet the row is still flagged present through H_PRESENT. At 196.7 Hz this happens on the third row. The native side probably needs to reject or clamp edge peaks rather than publish them. That part still needs a look in the native source.

In TunerNativeTest I want to pin down the observable contract, not the internals. I feed a 196.7 Hz tone at amplitude 0.3 through the existing read helper. Then I walk all RP_HARM_ROWS rows using RP_HARM_BASE and RP_HARM_STRIDE. Rows that are absent are allowed. For every row flagged present, H_FREQ must be positive and H_CENTS must have an absolute value under 60. A NaN fails that comparison, so it gets caught. I put the row number in the assertion message so a failure names the bad harmonic.